On the work input screen, editing an expiration date or receiving date that already holds a value fails. The field is prefilled in the yyyy-MM-dd form, but the date commit accepts only the yy.MM.dd form that the rest of the handheld screens show and take. An operator who presses Enter to keep the current date gets a refusal and has to retype the whole date. The prefill should use the same yy.MM.dd form, so an unchanged value commits as it is. The screen should also keep compiling against the current list-screen arguments and accept a missing input history.

When the mode is ExpirationDate or ReceivingDate, this screen calls showEditText with input.expirationDate?.toString() or input.receivingDate?.toString(). Those values are kotlinx LocalDate, so toString() yields ISO yyyy-MM-dd. The commit side, commitExpirationDate and commitReceivingDate, expects yy.MM.dd and refuses the ISO text. So pressing Enter on a prefilled date, without editing it, gets rejected. The cause is that the display and the parse do not agree on a format.

The shared DateFormat utility in the util package states the screen date format as yy.MM.dd. It offers formatDate, and parseDate throws if the text is not in that form. I want the prefill to go through DateFormat.formatDate, so it uses the same formatter as the parse and cannot drift away from it. The other route would be to make the commit side also accept ISO text. That would leave the operator seeing a different date form here than anywhere else, and it would spread the format knowledge around. Formatting with the shared object is the smaller fix and keeps the format in one place. A null date still falls back to an empty string. I'll add a short comment at the ExpirationDate branch explaining why plain toString() was wrong, so nobody brings it back.

The year is only two digits in this form. Formatting a four-digit year and parsing it back should give the same date for years the parser maps into the same century, which is probably every realistic expiration and receiving date. Still, the round trip relies on the parse using the same pattern, and that holds as long as both sides use DateFormat.

Other parts of this file no longer match the current argument classes and need updating. StockListArgument now takes showLocation and reloadPageOnCreate where it used to take multiRow and enablePrefetch. I'm passing showLocation = false and reloadPageOnCreate = true, which is probably the new equivalent of the old single-row, prefetching setup. That mapping is worth checking against the stock list screen. ItemPackingListArgument and the value-selection arguments for condition and reserved now use onCommit, and they use valueToString where they used nameGetter. The quantity-input helper should take inputHistories as a nullable List<Int>, so callers without a history can pass null. I still need to check that its body handles null, for example by showing no history.

A test should open ExpirationDate and ReceivingDate input with an existing date, for example one in 2025. It should check that the edit text reads like 25.03.14, and that committing that text unchanged is accepted and stores the same LocalDate. A null date should give an empty field. A round-trip test of DateFormat.formatDate and parseDate on its own would also pin down the format agreement directly.